A PortInstance built with the no-arg constructor (as happens during XML unmarshalling) is fragile. Its connection set is null, and calling toString() throws when originalPort is unset. Such instances should be usable and printable right away, with a connection set that starts empty.

Today the protected no-arg constructor of PortInstance does nothing. The Javadoc on portType says an instance built that way keeps portType 0 and leaves originalPort and the connection set null. Anything that adds to or iterates abstractConnectionSet on such an instance probably fails with a NullPointerException. toString() has the same problem, because it calls originalPort.getPortName() unconditionally, so even logging or debugging an unmarshalled port blows up.

I'll set abstractConnectionSet to a new HashSet<AbstractConnection> in the no-arg constructor. I'll leave originalPort null, since it can only come from the real Port after construction. I'll also make toString() print null for that part when originalPort is null. The Javadoc should then mention only portType and originalPort. A test should build a subclass through the no-arg constructor, check that the connection set is non-null and empty, and check that toString() returns instead of throwing.